The launcher's resource-id holder only covers the R inner classes that exist today, and its doc says the app has no anim, bool or menu resources. Those resource types are now needed, and code should reach their ids the same way it reaches every other resource type.

ResourceIds keeps one static instance of each generated R inner class: attr, color, dimen, xml, array, integer and others. Code reads ids through these fields instead of naming R directly. The class comment says anim, bool and menu are left out because the app has none of those resources, so aapt generates no class for them. Once such resources exist, aapt will generate R.anim, R.bool and R.menu, and ResourceIds needs a holder for each so callers keep one uniform access path.

I am adding animRes, boolRes and menuRes alongside the existing fields. I am also rewriting the comment so it no longer claims those types are missing. These fields only compile if at least one anim, bool and menu resource really exists. Otherwise the R inner class is not generated. So the build needs a look to confirm those resource folders are populated. A build that compiles and a lookup of one id through each new field would confirm this.